When the language selector opens before any language has been chosen, it is handed an empty string and treats that as one blank language. Confirming then returns a list with an empty entry when it should return none. An empty or blank selection should mean no languages.

Right now LanguageSelectorActivity reads the "selected_languages" extra, splits it on commas and trims each piece. Splitting an empty string gives one empty element, so `selected` becomes an array holding "". The existing comment even says so. That blank entry is then carried into the result. Stray commas, such as a trailing one or "English, , Arabic", produce blank entries in the same way. I could special-case the empty string before splitting. Filtering out empty entries after trimming is simpler, though, and it covers the empty extra and the stray commas with one rule. I'll also update the comment to match.

The `!!` on the extra stays as it is. The empty-list case also still needs a look wherever the result list is turned back into a string. A test should start the activity with an empty extra, click the register button, and assert that the SELECTED_LANGUAGE_LIST result extra is an empty list.